When loading more items fails or the network drops, the project category list can skip or repeat a page on the next scroll. Whether the page counter gets rolled back depends on the state of the refresh widget at the moment the error arrives. After a failed load-more, the next attempt should always ask for the same page again, and the list should stay in step.

Right now onLoadMore increments pageIndex before calling loadStrictSelectionProjectList. fail and networkError then try to undo that with pageIndex-- only when isLoading(refreshLayout) is true. That ties the counter to the layout's footer state instead of to the request. If the footer is not in a loading state when the callback runs, the decrement never happens and pageIndex stays one ahead, so the next load-more skips a page. The same increment-then-undo pattern sits in several other list screens, and I am changing them all the same way.

The simpler model is to leave pageIndex alone until a response actually arrives. onLoadMore passes pageIndex + 1 to the presenter, and only success stores the page returned by the response. The error paths then have nothing to undo, so I drop the decrements, but they still clear loading and finish the spinners. I still need to confirm that success really writes pageIndex from the response in every affected screen, and that refresh resets it on its own. A test should check that a failed or network-errored load-more followed by a retry requests the same page, that repeated failures never advance the index, and that a success followed by another load-more requests the next page.